The environment resolution in EnvironmentConfig no longer builds against the preferences API. The stored debug server environment type is now read through a method call rather than a property. Both environment lookups should compile again and behave as before: use the stored debug type, otherwise the shared default.

Both resolveSelectedEnvironment and the second lookup below it read appPreferences.debugServerEnvironmentType2 as a Kotlin property. They fall back to EnvironmentDefaults.getDefaultEnvironment() when it is null, then call environments.getValue on the result. The preferences side probably now exposes this value as getDebugServerEnvironmentType2() in a form Kotlin does not map to property syntax. If so, property access no longer resolves. The fix is to call the getter explicitly at both sites. I want to keep the elvis fallback and the getValue lookup exactly as they are, so the two functions still return equal results for the same inputs, as the comment promises.

I am not adding a local wrapper or changing the nullability handling. The getter should still return a nullable type, and that needs a look on the preferences side. Any other callers of the old property elsewhere probably need the same change. A test should pin down two things: a stored type is returned, and a null stored type yields the default environment from both functions. A map missing the default type still throws from getValue, as before.